Signing in with WeChat from the phone screen sends an empty access token to the third-party login submission. The OAuth step already returns a token, but it is thrown away. The server needs that token to complete the WeChat login, so the real one should be sent.

The request callback in PhoneImpl serves two kinds of URL. When the URL contains "oauth2", it parses the reply and calls getString on access_token, expires_in and openid. These calls only check that each field is present, since a missing one throws. The values are discarded. It then follows up with a URL that has no "oauth2", and that branch calls sumbmitThirdLogin(job, "WeChat", "") with a hard-coded empty string. The token is therefore lost between the two steps.

Both steps run through the same presenter instance, so I keep the token in a field on PhoneImpl, set it where it is already read in the oauth2 branch, and pass that field to sumbmitThirdLogin. Threading the token through the follow-up request would be more invasive. One edge case: if the non-oauth2 branch ever runs without a prior oauth2 reply, the field is null rather than "". I should check that sumbmitThirdLogin tolerates a null. A test should drive both replies and confirm that the submitted login carries the token from the OAuth reply.